Two problems on the notification details page. Previous and Next should move through the notification list exactly as the user currently sees it, with the same sort and filter, and continue onto the next page of results. A test must check this by clicking the rendered buttons, not by setting ids by hand. Separately, fields with several values, such as the configured categories, show a literal "<br>" instead of putting each value on its own line. Both make the page hard to use and need tests that catch a regression.

The details test today has an `id` helper that runs `QueryUtil.makeNotificationLogQuery` for the page state and fetches one row at a given index. The test sets `notificationLogId` and `notificationLogIndex` directly for indexes 2, 1 and 3, then checks that "Rule N" appears in the property table. It never reads the previous and next buttons the page renders. It would still pass if those buttons pointed at the wrong row, or if they ignored the list's sort.

On the production side, `PropertyPageBean.execute` is gaining buttons for the previous and next entries. It finds their ids by running the list query at index − 1 and index + 1, and it places the markup in a request attribute. `DisplayNotificationDetails` gets that query from the session's `notificationListPageState`, or null if the list was never shown. The test should behave like the user: read the button markup from the attribute named by `PropertyPageBean.ENTRY_BUTTONS_NAME`, pull the id and index out of the `doAction('displaynotificationdetails.do?...')` call with a regex (the `&` is escaped as `&amp;`), set those parameters, and run the action again. I'll add two helpers. `showDetails` runs the action and checks the page and the textarea in the post-properties. `follow` clicks a button by its resource text.

To make sorting and paging matter, I sort on column 9 (the rule name) in ascending order and set the page count to 2. That makes row 3 the first row of the second page. Starting from row 1, the previous button must render disabled. Next, next, then previous should land on Rule 2, Rule 3 and Rule 2. The index lookup uses the row's position in the whole list, so stepping from row 2 to row 3 shows whether navigation crosses a page boundary. I record each notification's id in `m_ids` during setup, so the starting row needs no query of its own. Setting the page count on the shared configuration may affect later tests. I should check whether setup or teardown resets it.

The category bug is in `NotificationLogPropDisplay.getFullProperty`. When `concatenate` is true, it joins the values with "<br>" and then passes the whole string through `StringUtil.safeHtml`, so the break tags are escaped. I could escape each value before joining, but the method's documented rule is a single escape at the end. Instead I'll join with a newline, escape once, and then replace newlines with "<br>". That keeps the rule and lets the breaks through. A newline inside a value would also become a break, which is acceptable for this output.

The second test adds a notification whose property 19 holds two category codes and whose property 22 holds "<b>EICAR</b>". It opens that notification with only an id and no index. The table must contain "Virus detected<br>Virus cleaned" inside one cell, with a real break between the values, and the markup in the name must come out escaped. Together these pin both sides: real breaks, and no unescaped markup from the data.

Leaving out the index also covers the case where there is no list position. `execute` only looks up neighbours when the index is greater than zero. That path must still render the page without failing, which `showDetails` already asserts. The old `id` helper is no longer needed once rows are reached through the buttons.